Picking an image from the Downloads provider while adding an app can crash the activity. This happens when the document id is not a plain number, for example a "raw:" id that already holds a file path. The picker should accept such files, and for an id it cannot resolve it should just return without crashing.

In getPathFromUri, the branch for the com.android.providers.downloads.documents authority passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. Some Downloads ids look like "raw:/storage/..." and carry the real path, and others are not numeric at all. In both cases Long.valueOf throws NumberFormatException and nothing catches it. I want to strip the "raw:" prefix and return the rest as the path. For any other id I want to catch NumberFormatException and return null, instead of trying to guess at other id formats.

Returning null moves the problem to the caller. In onActivityResult, the File is built from a second getPathFromUri call rather than from picturePath, and new File(null) would throw. So I need an early return there when picturePath is null. Since both calls take the same input, they should agree. A test should check three cases: a "raw:" id returns its path, a non-numeric id returns null, and a null path leaves the activity running.